The coroutine-body classes such as InitialLoadCoroutine expose their two-argument entry point only through v3.e_2's h method. They should be callable as ordinary two-argument Kotlin functions through invoke, so coroutine launchers that expect a standard function type can run them.

Today InitialLoadCoroutine extends p3.i_2 and also implements v3.e_2. Its h(obj, obj2) calls d(obj, continuation) to get a fresh instance and then runs n(Unit.INSTANCE) on it. Code that expects the standard two-argument function type cannot call it, because the entry point is named h and sits on an interface whose purpose is unclear. The same pattern repeats in DisposeJob, VolumeUpdater, ConditionalDispose, PlayerReleaseCoroutine and the other one-shot bodies. All of them need the same fix, or callers end up handling two conventions.

I considered adding an invoke next to h. Instead I drop v3.e_2 and rename h to invoke, with the body left as it is. The @Override on invoke then depends on p3.i_2 or one of its supertypes declaring Function2's invoke, so that hierarchy needs a check. Any remaining caller of h on these classes also needs a look. A test should confirm that invoke(scope, continuation) still runs loader.b() once and sets hasLoaded. A second call should not call b() again.